DiscView reads its keepRotation and restoreOnAttach attributes from a separate id array, using hard-coded positions 0 and 1. If that array and the declared attributes drift apart, the view quietly reads the wrong flags. It should read them from the app's own generated attribute definitions, so each value comes from its named attribute.

Right now DiscView's constructor gets its TypedArray from StyleableIds.DiscView. It then reads keepRotation with getBoolean(0, true) and restoreOnAttach with getBoolean(1, true). Those indexes are correct only while StyleableIds keeps the same order as the declared attributes, and nothing enforces that. MenuView has the same problem, and its comment even warns that its positions must follow the array's order. I'd rather use R.styleable.DiscView together with the named indexes DiscView_keepRotation and DiscView_restoreOnAttach, which resource generation keeps in step. That also drops the unnamed.StyleableIds import in favour of vng.zing.mp3.R. Both defaults stay true, and the try/finally with recycle stays as it is.

FgImageView and MenuView get the same swap, so the views read their attributes the same way. The declare-styleable for DiscView probably needs a check that it defines both attribute names. A test should inflate a DiscView with each flag set to false, and with the flags left out, and confirm the values end up in the right fields.